The settings presenter for the NeoHealth Go device no longer holds a `DialogBuilder`. Its dialog field is now typed as the common `DialogFactory` from the shared dialog package. The members injector for that presenter still declares, accepts and creates with `Provider<DialogBuilder>`. It therefore no longer matches the presenter, and the component that builds the settings screen cannot wire it. The injector should take and supply the common dialog factory in the same slot as before, so the settings screen can be injected again, with nothing else in the wiring changed.

Right now the injector keeps a `Provider<DialogBuilder>` in `dialogBuilderProvider`. Both the private constructor and the static `create` take that provider as their first positional argument. The presenter's `dialogBuilder` field is now declared as `DialogFactory` from `velrato.android.common.ui.dialog`. Whatever the injector hands to that field has to come from a provider of that type. The old import and the three places that name `DialogBuilder` are the mismatch.

The fix is a type swap in place. I replace the `DialogBuilder` import with the common `DialogFactory`. I change the field declaration, the constructor parameter and the `create` parameter to `Provider<DialogFactory>`. I keep the field name `dialogBuilderProvider`, even though it now reads a little oddly. It still matches the presenter field it feeds, `dialogBuilder`, and renaming it would add churn for no behavioural gain. I also keep the positional order of all fourteen providers. The Javadoc above the constructor says a reorder would silently inject the wrong provider wherever types happen to match, so the order is the contract and must not move.

There is a naming wrinkle. The file already refers to a second `DialogFactory`, the one in `velrato.android.virtuagym.structure.presentation.widget.dialog`, and it always spells that one out in full. That is why importing the common `DialogFactory` by its simple name is unambiguous. The simple name resolves to the common type, and the virtuagym one stays fully qualified in the `dialogFactoryProvider` field and in the fourth parameter. I considered importing the virtuagym one and qualifying the common one instead. That would touch more lines and invert a convention the file already follows, so I leave it.

An edge case worth thinking about: parameters one and four are now both `Provider<…DialogFactory>`. Someone reading quickly could take them for the same type. They are distinct classes, so swapping them at a call site still fails to compile, and the ordering guarantee from the comment holds. The null assertions in the constructor don't depend on the type and stay as they are. As the comment there notes, a null provider only surfaces as a `NullPointerException` at the first `injectMembers` call when assertions are disabled.

Other places have to move with this. The presenter's field type is already `DialogFactory`. The component that calls `GoSettingPresenterMembersInjector.create` must pass a provider of the common `DialogFactory` in the first slot, so that call site and whatever binding produces the provider need a look. Probably the binding that used to yield a `DialogBuilder` now yields the factory. Any other injector or presenter that still imports `DialogBuilder` for the same purpose probably needs the same treatment. I'll search for remaining references rather than assume this is the only one.

For testing, I want to pin down that building the injector through `create` with fourteen providers and injecting a `GoSettingPresenter` assigns the instance from the first provider to `dialogBuilder`. I also want to confirm the virtuagym `DialogFactory` from the fourth provider ends up in the field that `dialogFactoryProvider` targets, not crossed with the first. A compile-level check that the component wiring builds is the main guard here. A small unit test with distinct stub instances per provider would catch any accidental reordering later.